Splitting input by a delimiter-finding function has no lazy, reusable way to get the index ranges between matches, including empty pieces between adjacent delimiters and the last piece after the final delimiter. Callers need those exact ranges to split text reliably.

What I need is a sequence driven by a finder function. The finder takes the input and a start index. It returns either null or a Kotlin Pair of match index and match length. Iterating the sequence should yield the ranges that lie between matches. The cursor starts at the given offset. For each match it emits from the cursor to the index before the match, then moves past the match by adding its length. Once the finder returns null, it emits the rest of the input up to the last index and stops.

Adjacent delimiters are the edge case I care most about. The empty piece between them has to come out as a range whose end is one less than its start. Dropping it, or shifting the following ranges, would be wrong. A zero-length match would never move the cursor, so that case probably needs a guard. Any other code that splits this way probably still needs a look so it can move onto the new sequence. The test uses "ab,,c" with a comma finder and pins the output to exactly "0..1", "3..2" and "4..4".